The video screen and the MP3 screen each build their list of localized row titles with their own copy of the same loop. The duplication is easy to let drift, so one screen could localize titles differently from the other. Both screens should share one way of producing localized titles, and the rows they show should stay exactly as they are now.

Right now aveYoutubeViewFragment's onCreateView takes the screen's table items and fills a List<String> by calling AveActivity.getLocalizedTitle(getActivity(), video.getTitle()) for each one. It then passes that list to aveMainListViewFragment.rowAdapter. aveMP3ViewFragment runs the same loop over its tracks. Since rowAdapter already sits in aveMainListViewFragment as a shared static helper, I'm putting a package-level static titles(Activity, List<TableItemsModel>) right next to it. Keeping both helpers together means each screen builds its adapter the same way. I don't want a new utility class just for this.

Each fragment then passes aveMainListViewFragment.titles(getActivity(), videos), or the same call with tracks, straight into rowAdapter. That leaves the AveActivity and java.util.List imports unused, so they come out. The order of titles and the position indexes stay the same, so the click listener still matches the right item in videos. A test should check that the titles helper returns one localized string per row, in the original order, and returns an empty list for no rows.